TokenResponseMapper strips colons from a device address with an opaque helper, r_2.u0. Its intent can't be read without digging into that class. The colon-stripping should call a clearly named string utility instead, so the "token2_" key derivation is readable and obviously matches how the token is stored.

Right now TokenResponseMapper takes the address from the FcProtocolQueue and passes it through r_2.u0(address, ":", ""). It then reads the saved token from authSession.prefs under "token2_" plus the result. The name r_2.u0 says nothing. A reader has to trust the comment that "AA:BB" becomes "token2_AABB". The same helper appears in AuthSession.generateToken, which writes the token under the stripped address. Both places need to produce the same key, or a stored token won't be found and a new one will be made. So I'm switching both to the standard StringsKt.replace(address, ":", "", false) together, with the import swapped to kotlin.text.StringsKt.

I'm using the explicit four-argument form, with ignoreCase false. Colons have no case anyway. The other r_2 uses in this batch, y0, g0 and L0, map to split, indexOf and trim. Further call sites probably exist and still need a look. A test should check that "AA:BB" yields the key "token2_AABB". It should also check that the token generateToken saves is the one the mapper reads back for the same address.